On the scene settings screen, dragging the colour picker sends colour commands to the light no more often than once every 200 ms. Any colour picked inside that window is simply discarded. When the user stops on a colour that lands in the window, the light never receives it and stays on an earlier colour, so what the user sees on the light does not match what they chose. The last colour picked must always reach the light, and the limit on how often commands are sent must still hold.

The colour callback stores the new colour, sets temperature to 0, and sends it only when nowMillis - lastSendMillis is strictly greater than 200. It goes to groupMeshAddress when allControl is set, otherwise to lightMeshAddress. Anything else is dropped, and that includes a gap of exactly 200 ms. lastSendMillis and nowMillis are static, so one window is shared by every control and every instance. A final colour that lands inside the window is lost for good unless another event arrives later.

I'll add a trailing send. When an event is throttled, I post a delayed Runnable on a main-looper Handler. At the top of every colour event I remove any pending callback, so only the latest colour goes out. The Runnable reads the color field when it runs, not a captured value, and it updates lastSendMillis so the window stays consistent. I prefer this over sending every event or making the window shorter, because the throttle exists to limit how often commands go out. Because I remove the callback before the check, a throttled event followed by one outside the window sends the newer colour at once and cancels the stale trailing send. The temperature branch of the seek bar handler also has to cancel the pending colour send. Otherwise a delayed colour could arrive after the user switched to temperature and override it. That branch sets color to 0, so the Runnable would also send a meaningless value. The delay is a fixed 200 ms from the throttled event rather than the time left in the window, which is simpler and at worst a little late. The Handler is never cleared when the activity is destroyed, so it probably still needs a look there.

A test should check three things. A burst of colour events ends with the last colour sent. No two sends happen within the window. A temperature change cancels a pending colour.